The necklace and amulet curios, including the Argentorium one, still build their worn model from the old amulet model, and that class is going away. Every amulet needs to keep rendering the same worn necklace through the replacement model, with nothing changing in game.

Right now ArgentoriumArmuletItem.createModel(), which is client-only, returns new AmuletModel(1). It imports that class from the model package. The Toujourium, Himejimarium, Gremorium and Balanced necklace items do the same thing, with the scale written as 1, 1f or 1.0F. The replacement is UniversalNecklaceModel in the model.deprecated package. I'm switching every caller to it in one pass so that nothing still points at AmuletModel once that class is removed or moved. I'm keeping the constructor argument exactly as each file has it. The items don't need to share one model instance, because each call builds a new one anyway.

The one thing I still need to confirm is that UniversalNecklaceModel takes a float scale and extends BipedModel<LivingEntity>. If it does, these call sites compile without any other change. I also need to search the project for any remaining AmuletModel references beyond the five files I know of. In game, wearing each amulet should still show the necklace, and the client-side model should load with no class-loading errors.